The two createTimeRecord overloads in the time data manager name their user parameter "contractor". What they actually take is the user's ObjectId, which gets stored with setUserOid. The name misleads readers and callers about what to pass. It should say plainly that it is a user oid.

Both createTimeRecord overloads, the one returning TimeRecord and the one taking an explicit oid and returning ITimeRecord, take a parameter called contractor. The body only ever uses it in timeRecord.setUserOid(contractor). The record itself calls this value a user oid, so the parameter name describes a different concept from what is stored. The same mismatch appears nearby: export and import factories in the model manager take a "path" argument that is really a user id, and the project and user CSV importers have boolean flags named "erase" and "force" whose meaning has become "simulate" or "list only". I am cleaning these names up together.

Here I only rename the parameter to userOid in both overloads and leave the behaviour unchanged. Project, date and oid are still set as before. A rename cannot break callers, since Java parameter names are not part of the call contract. The interface declaration of these methods probably carries the same old name and its javadoc still needs a look so the two stay consistent. There is nothing new to test. Any existing test that the created record has its user oid equal to the passed id should keep passing.